When a refresh is due, RefreshingProperty hands the work to a separate RefreshTask object on a shared coroutine scope. That object lives apart from the property, which makes the refresh path harder to follow. The property should run its own refresh logic on a background I/O context. The observable behaviour must stay the same: only one refresh runs at a time, and the value is updated when it finishes.

Right now, the first caller that flips refreshInProgress from false to true sets hasRefreshed and launches a RefreshTask through CoroutineLauncher.launch on CoroutineScopes.sharedScope. It passes positional nulls and a flag value of 3, and I can't tell what those mean. Any concurrent caller skips the launch. The actual work happens inside RefreshTask. I expect it calls refreshLogic, stores the result, and clears refreshInProgress, but I need to check that before I fold the work in.

I'll launch a lambda directly on CoroutineScope(Dispatchers.IO). The lambda assigns value = refreshLogic() and then calls refreshInProgress.set(false). This puts the refresh in one place, next to the compareAndSet guard.

One edge case: if refreshLogic throws, the flag never resets, so no later refresh can start. I should find out whether RefreshTask handled that case and keep its behaviour if so.

The lambda writes to value, so value has to be a writable property. I also need to confirm that a value written from the IO thread becomes visible to readers on other threads. If RefreshTask has no other users, it can be removed.

A test should check three things. First, concurrent triggers cause exactly one call to refreshLogic. Second, the refreshed value appears after the launch completes. Third, after that, refreshInProgress is false again, so a later call can refresh.